The per-item timeout task of the native ads loader refers to state and helpers under names its owning loader does not have, so it does not line up with the loader it belongs to. When an item's wait runs out, it should correctly skip ahead: deliver an ad that loaded early for a later slot, or wait on the next still-pending slot. That keeps ads in order even when one network stalls.

When an item's timeout fires, PreloadRunnable first checks whether an ad was already delivered and, if so, only cancels that index's timeout. Otherwise it delivers the ad stored for its own index if there is one. If not, it scans the next itemCount - 1 indices after its own: it delivers the first one that already has a held ad, skips any index with no live timeout, and stops at the first one still waiting, which it makes the current turn. It reads owner.finished, loadedAds, timers, currentIndex, deliverIndex and cancelTimer. The NativeAdsLoader that IndexedNativeListener works with keeps its timeouts in timeoutHandlers and cancels them with cancelTimeout, so the runnable is probably out of step with its owner.

I keep the control flow as it is and rename each reference to the owner's member. Renaming the loader's fields back would be wrong, because the listener is to use the new names as well. cancelTimeout has to become package-visible, since it is private today. deliverAd still needs a look to confirm it is reachable and does the same job. A test should pin down three things. First, a held ad for a later index is delivered when an earlier item times out. Second, pendingCount moves to the first index that still has a live timeout. Third, once loaded is set, the runnable only cancels its own timeout.